The player's buffer chip and the settings list on the browse screen each carry their own copy of the logic that cycles the buffer length through the allowed choices. The duplicated logic could drift apart. Both places should step the buffer the same way from one shared definition, with no visible change in behaviour.

Right now the click listener on bufChip in PlayerActivity reads Store.BUFFER_CHOICES and finds the index of Store.bufferSec. It takes the next index modulo the list size, writes that back to bufferSec, then rereads it to update the label. The Buffer entry in BrowseActivity's settings does the same steps inline. If anyone changes the choices or the wrap rule, both copies have to be edited. I'd rather make the step a single operation on Store, next to bufferSec, that advances the value and returns the new one. Each caller then just formats the label from the return value.

There is one edge case. bufferSec defaults to 0 when unset, and if the stored value isn't in BUFFER_CHOICES, indexOf gives -1 and the step lands on the first choice. Both callers already behave this way, and moving the logic keeps it. A test should pin wrapping from the last choice to the first, and that an unknown stored value advances to the first choice.